Launcher tests that run under Robolectric leave state behind. The lock window, factory mode and event listeners live in statics that outlive one test's application, so later tests can see leftovers. Every launcher test, AppStartTest included, should end with a clean launcher.

AppStartTest currently declares its own @RunWith(RobolectricTestRunner.class) and does no cleanup afterwards. The launcher keeps LockScreenWindowManager.isShown, the lock/unlock state, SharedPreferencesUtil.isFactoryMode and its listeners in statics. Robolectric builds a fresh Application for each test, but those statics persist. A test that locks the screen or enters factory mode can therefore break the next one, and the new home-screen and lock-screen tests make that much more likely.

I could copy an @After method into each test class. I prefer a shared abstract base that carries the runner annotation and one teardown. That teardown clears isShown, calls normalUnlock, resets isFactoryMode and calls Start.stop(). Then AppStartTest only needs to extend it and can drop its RunWith and RobolectricTestRunner imports. It still uses RuntimeEnvironment, so that import stays. Whether any test in it already relies on state left over from an earlier test is worth checking. The tests should pin down that a test starting after a locked or factory-mode run begins unlocked and in normal mode.